Withdrawal and payout-account screens on the anchor page misbehave in everyday use. With a valid account entered but the amount left empty, pressing the withdraw button should show the usual "内容不能为空" toast instead of failing. Leaving the payout-account chooser before its account list arrives should return cleanly to the anchor page. Adding a second payout account should list both, with the newest shown first. These are common paths for anchors cashing out, so they need to behave and be pinned by tests.

In GetCashFragment.submitCash, ModifyInfoHelper.basicVerify checks the account field, and once it passes the code goes straight to Integer.valueOf on etInput's text. An empty amount field therefore reaches the integer parse with an empty string, which throws instead of telling the user anything. I want the check to sit right after the account check: ModifyInfoHelper.checkEmpty on etInput, so parsing only happens when there is text. I keep the account check first because the existing test expects the "此项不能为空" error on til_account before any amount is typed. Reusing checkEmpty, not a local isEmpty test, keeps the "内容不能为空" toast wording consistent with other forms. I also update the comment so it says the amount is parsed only when it is not empty.

The chooser case is in other code. My guess is that the account-loading callback in ChooseAccountFragment touches views or the activity after the fragment has been popped. I still need to check that callback and make it return early when the fragment is no longer added. The test for this opens ChooseAccountFragment, runs executePendingTransactions, presses back before idle() lets the load finish, and then asserts that the current page is AnchorActivity.AnchorFragment. After that it reopens the chooser and runs the normal flow.

For the second account, the test expects two rows after adding, with row 0 showing "621****300". So the newest account has to come first and the list must refresh rather than keep stale rows. I still need to check how the list is rebuilt and sorted after AddAcountDetailFragment returns. The add steps (tap btn_add, fill et_account and et_note, submit, expect "添加账户成功!") now run twice, so I move them into an addAccount helper in the test. I also add the empty-amount step to the cash test, just before the over-limit amount of 300.